The cooldown panel reads the officer record through its own field names for the mark flag, the name suffix, the "+N" level, the star count and the two logistics values. Other screens that show the same officer use different names for the same data, so the screens do not agree and will not build together. The panel should read the same officer fields the other screens use. What it shows must not change: the name with its "+N" and suffix, the political-type label, the star icon, the level, and the summed political value.

Right now the cooldown panel builds the selected officer's display from `specialFlag`, `extraText`, `bonusValue`, `starLevel`, `baseAttr` and `extraAttr`. When the flag equals 1 it writes the nv01s988 string into the suffix, and otherwise it writes an empty string. It then sets the name as name, plus "+bonus" when the bonus is above zero, plus the suffix. When `politicalType` is 1 it appends two spaces and G004027. The star icon is `starIcons[starLevel - 1]`, and the political text is the sum of the two attributes. The other officer screens read the same officer data under names like `captured`/`bound`/`status`, `nameSuffix`, `extraAddition`/`bonus`/`bonusLevel`, and `troopCount`/`appointCount`. That probably means each screen was written against its own idea of the officer class, and those screens are now moving to one shared set: `marked`, `suffix`, `plusLevel`, `star`, `logistics` and `logisticsBonus`.

I could add accessor aliases on the officer class that keep the old names alive. That would only keep the split in place and leave two names for each value. Renaming the reads and writes here to the shared fields is simpler, and it matches what the detail page, the learn-skill panel, the adapter and the formation page do.

The logic must stay exactly as it is. The suffix is still reassigned on every refresh, so an old value never accumulates, and it only gets the nv01s988 string when the flag is exactly 1. The "+N" still appears only when `plusLevel > 0`. The `politicalType == 1` branch still adds the label. The star lookup is still 1-based, so `star` must be between 1 and the table length, and 0 would index -1. The political value is still `logistics + logisticsBonus`, which matches the sum the adapter shows and sorts on. The comments in this block still mention `extraText` and `starLevel`, so I need to look at them and bring them in line. I also need to confirm that the officer class actually declares all six new fields with compatible types, and that no other place in the panel still uses the old names.

A test should cover these cases. With `plusLevel` 3, `marked` 1 and `politicalType` 0, the name reads name+"+3"+suffix. With `plusLevel` 0 and `marked` 0, it is the bare name. With `politicalType` 1, the G004027 label is added. A star value of 1 selects `starIcons[0]`. Logistics 40 with a bonus of 5 shows "45". Refreshing the panel twice must not duplicate the suffix.